The button wrappers in DBKakeibo take parameters named `column`, `text` and `selected`. These names suggest a database column name, when the value is really a button number and a select flag. Rename them to match what they carry, so callers and maintainers stop passing or reading the wrong thing.

`updateButtonText` and `updateButtonSortAndSelect` are thin static wrappers that forward straight to DatabaseHelper with the shared `db`. Their first parameter is called `column`. That reads as if the caller supplies a column name, but it most likely identifies which button row to touch. `text` and `selected` are just as vague about what they hold. Nothing in the forwarding logic is wrong. The problem is only that the signatures mislead anyone writing a caller.

I'll rename the parameters to `button_no`, `button_text` and `select_flg`. I'm using underscores rather than camelCase because those names probably mirror the button table's fields. I'm not touching types, order or the DatabaseHelper calls, so every existing caller compiles unchanged and behaviour stays identical. It's worth a look at whether DatabaseHelper's own parameter names are equally misleading, but renaming them is optional. No new test is needed beyond confirming the build still passes.